The detection photo preview dialog's save button label is the only part of DialogButtonContent that the build actually needs. Today it is written against composer internals: manual skip checks, trace events, and a mangled Text call with a long run of positional defaults. The same file also holds bodies for other kinds that nothing in the build creates, and those depend on imports the project cannot resolve. I want the file to compile, with the save label written as ordinary Compose and callable from a composable. Its text and colour must not change.

Right now `invoke` switches on `kind`. Kind 3 asks `composer.shouldExecute` with `(flags and 0x11) != 16`. When the body runs, it wraps it in `traceEventStart`/`traceEventEnd` and calls `TextKt.Text_Nvy7gAk` with about twenty positional arguments and a default mask of 262138. Otherwise it calls `skipToGroupEnd`. The label logic is simple. If `firstState` is true it shows "保存中...". Otherwise a true `secondState` gives "已保存", false gives "保存失败", and anything else gives "下载". The colour is `AppColors.error` when `secondState` is false and black otherwise. Kinds 0 to 2 and the `else` body use the same low-level style, and they pull in `j_2`, `AndroidMenu_androidKt`, `ComposableLambda` and `ComposeSwitchLambda`, none of which I can rely on compiling.

The need is to get this file building with just the piece that is used. As far as I can tell nothing creates kinds 0 and 1 or the `else` case. Kind 2 is created by kind 7 of the contextmenu `j_2`, which also isn't part of the build, though I should confirm that before taking it out. So I'll comment out those branches and their imports rather than delete them. That keeps the bodies at hand if they need restating later, and avoids pretending to port code that nothing calls.

For kind 3 I'll rewrite the body as a plain `Text(label, color = ...)` call and drop the trace calls and manual skipping. I don't want to turn the class into a free composable, because other code probably constructs `DialogButtonContent` and calls `invoke(scope, composer, flags)`, and I'd like that shape to keep working. I need a way to run a `@Composable` block from inside a non-composable `invoke` that already has a `Composer`. I'll use a small private helper that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and the changed flags it was handed. This leans on how the Compose compiler lowers composable lambdas, which is why it needs the unchecked-cast suppression. The lambda then handles its own skipping and grouping, so the explicit `shouldExecute`/`skipToGroupEnd` pair goes away.

The dialog itself wants to call the label as a normal composable. So I'll add a top-level `@Composable` function with the same name that takes the two states, builds the instance with kind 3 and invokes it with `null`, `currentComposer` and 0 flags. Passing 0 means no stability information is forwarded, which only costs some skipping. The two-argument function does not collide with the three-argument constructor.

I need to keep the edge cases exactly as they are. `firstState.value as Boolean` still throws when the value is null or not a Boolean, and the comment says so. A null or non-Boolean `secondState` still falls through to "下载" in black. Black now comes from `Color.Black` instead of the mangled getter, with the same value. One behaviour does change. With the `else` branch and kinds 0 to 2 commented out, the `when` has no fallback, so any kind other than 3 now renders nothing instead of its old body. That is acceptable only because nothing creates those kinds, and I should check the callers to confirm it.

A test should fix the four label and colour combinations. "保存中..." shows whenever saving is true, whatever `secondState` holds. "已保存" shows in black for true, "保存失败" in `AppColors.error` for false, and "下载" in black for null. A test should also confirm that a null saving state still throws, and that the top-level composable renders the same as invoking kind 3 directly.